Many Robolectric tests wait for background work by looping over sleep-and-idle calls. Each copy has its own iteration cap, and some idle the main looper one way, some another way, and some not at all. The tests should instead share one consistent way to wait for a condition, so that waiting behaves the same everywhere and is not copy-pasted.

In DeviceDetailClubPromptTest, the wait for `R.id.ll_detail` is a hand-rolled loop. It runs up to 500 times, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()`. Sibling tests use caps of 100, 150, 250 and 1000. Some call `shadowOf(Looper.getMainLooper()).idle()`, some call both idling methods, and one only sleeps. These drifted copies make timeouts and looper handling inconsistent. A shared helper already reachable from the tests, `HeadsetLink.waitFor`, takes a condition. It probably handles idling and the time limit in one place, though its exact behaviour still needs a check.

I'll replace this file's loop with `waitFor(() -> page.findViewById(R.id.ll_detail) != null)` and drop the now-unused `ShadowLooper` import. The same swap happens in the other tests, along with their unused `Looper`/`shadowOf` imports. I'm keeping the `assertNotNull` that follows. If the helper returns quietly on timeout instead of throwing, that assertion still gives a clear failure. The test's behaviour should stay the same: the menu is built once the config arrives, and the club dialog then opens.